Saving or sharing a post from the small post screen misbehaves in several ways. Images named .png actually contain JPEG data and are registered in the gallery as JPEG before the file exists. "post save into Gallery" shows even when writing failed, and sharing opens even if the image was never written. The first layout's capture can come from a stale view. The translation shows unformatted text on one path, and one text-length range gets a very heavy outline. Saved and shared images should be real PNGs, feedback should be honest, and the posts should look right.

Right now saveBitmap builds a timestamped "Ayat_….png" file under AlQuran and calls galleryRefresh on it before anything is written. galleryRefresh inserts a MediaStore row that declares "image/jpeg". The bitmap is then compressed as JPEG at quality 100. Any FileNotFoundException or IOException is only logged, and the success toast runs after the try block whatever happened. saveBitmap2 writes to the fixed PhotoLog/myPost.png in the same way. It returns void, so both share paths, the pre-M branch and the permission callback, call createShareIntent even when the write threw.

I want the file contents to match the file name. So both save methods should compress with PNG, and galleryRefresh should declare "image/png". PNG also avoids JPEG artefacts on the text-heavy posts. The other direction would be to rename the files to .jpg. That would change paths that users and the share target already see, and the .png names are used throughout, so I'd rather change the encoding. The gallery registration moves inside the try, after the stream is closed. That way a row is only inserted for a file that really exists. The success toast moves there too, and each catch gets a "post not saved" toast. saveBitmap2 returns true after a clean close and false otherwise. The two callers start the share intent only on true. Its comment must now say that createShareIntent relies on it returning true, not just on it running first.

The capture of item 0 in takeScreenshot uses Lin__first as it was bound in init from the first inflated layout. The existing comment says plainly that, unlike the other containers, it is not looked up again after setContentView. Once the content view changes, that reference points into a layout that is no longer on screen. Its drawing cache would then be stale or empty. I'll look it up with findViewById right before enabling the drawing cache, the same way the other items are handled.

On the navigation path that sets tvArabic to arabicData and shows btnprevious, the translation is set as " " plus the raw handleAllTrans. GetData shows it after running it through NumRepl. So the same ayat probably looks different depending on how the user got there, most likely in how numbers are rendered. I'll pass handleAllTrans through NumRepl there too and keep the single leading space.

In the Urdu sizing chain, the branch for urduLength up to 401 sets the text size to 17 but the stroke width to 64. That is far too thick an outline for the text and looks like a slip, so I'll set it to 4. The comparison bounds stay as they are.

The sibling post activities have the same save and share code, so they need the same PNG, ordering, toast and boolean-return changes. The call sites in those files need updating too, or they will keep ignoring failed writes. A test should check several things. The file written by either save method starts with the PNG signature. The MediaStore insert happens only after a successful write and carries "image/png". A write that fails, for example to an unwritable directory, shows the failure toast and inserts nothing. saveBitmap2 returns false in that case, and no share intent is started. Capturing item 0 after a layout switch yields the visible view. Text on the navigation path equals NumRepl of the translation. A translation of length up to 401 gets stroke width 4.